When a NoticeBar has no position, comparing it with equals or computing its hashCode throws a NullPointerException. Putting such a notice bar in a set or map, or comparing two of them, then crashes. A missing position should be handled like the other nullable fields. Two notice bars with null positions and otherwise matching data should be equal and hash the same, with no exception.

Today NoticeBar.equals compares title, text, icon, image, buttonText and buttonDeepLink through SafeObjects.safeEquals. Position is the exception: it calls this.position.equals(noticeBar.position) directly. hashCode likewise calls this.position.hashCode() with no guard, and the comment in equals says position is expected to be non-null. Nothing in these methods enforces that, so a NoticeBar built with a null position blows up as soon as it is compared or hashed. Whether the constructor or parser can actually produce a null position still needs a look, but the fix should not depend on it.

I'll switch position to SafeObjects.safeEquals in equals. In hashCode it should contribute 0 when null, the same way buttonDeepLink and the other nullable fields do. The position term stays last and still has no trailing multiply, so hash values for non-null positions don't change. I'll also rewrite the comment so it no longer claims non-null. I'm not adding a requireNonNull in the constructor, because that would push the crash earlier rather than remove it. Tests should check that two bars with null positions and the same other fields are equal and share a hashCode. A null position must not equal a non-null one, in either direction. Equal bars with non-null positions must keep equal hashes.